The player tasks and composables in app.player return and pass a project-local unit singleton, base.UnitValue, where the Kotlin standard library's unit value is expected. Callers that compare against or type-check Kotlin's unit can get mismatches. These classes should use Kotlin's own unit value consistently.

In ResolveChannelTask, runWith builds a fresh task through createWith and calls invokeSuspend with UnitValue.INSTANCE as the starting result. It returns whatever invokeSuspend produces; per the comment, that is the loaded home state and not a unit. The same base.UnitValue singleton is used across sibling classes such as DurationLookupTask, PlayerReleaseTask, ActivityPlaybackCheck, ProblemLogCollector and the composable lambdas. Anything on the coroutine or lambda side that expects kotlin.Unit probably sees a different object. I'm switching the import to kotlin.Unit and passing Unit.INSTANCE. The return path stays as it is, so the home state still flows through unchanged.

I could keep base.UnitValue and bridge to Kotlin's value somewhere. But a second unit object is the likely root of the mismatch, so I'd rather replace it at every use. This has to happen in all the sibling files, and any remaining references to base.UnitValue in files not yet touched still need a look. A test should check that runWith still returns the loaded state and not a unit. For the unit-returning tasks, it should check that they return exactly kotlin.Unit.INSTANCE.